BatteryTimeRecord still imports time types from the j$ desugaring namespace and refers to built proto messages by a base type that the rest of the code is moving away from. It should use the standard java.time API and the message base type the other classes now share, so it compiles consistently with them.

BatteryTimeRecord imports ZonedDateTime from j$.time. In invoke it builds a FloatListProto through o2 and stores it in featureMessage.value_ with valueCase_ set to 2. It then builds the outer FeatureMessage through o and wraps it in a Pair2 under "label". Both build results are held in variables typed ProtoMessage. The sibling classes now use GeneratedMessageLite for those results and for the static helpers such as parseFrom and mutableCopy, and java.time instead of j$.time. Leaving this file on the old names would probably break the build once the old base type goes away, so I only need to swap the import and the two local variable types.

The casts to FloatListProto and the valueCase_ assignment stay as they are, since the runtime objects do not change. I still need to check that the builders' build() returns GeneratedMessageLite and that ZonedDateTime is used only through calls java.time supports. A test should confirm that the label pair still holds a FeatureMessage whose value is the float list with case 2.